The luck-game history detail screen no longer matches the game core and UI helper APIs it builds against. It still uses the old resource holder classes for the empty-list layout and for the "game id" and "user bet" strings. It still reads the binding root through the old accessor, and it calls a string lookup helper that has moved. The sibling rank, history list and game data screens are being moved over at the same time. This screen needs to build and behave as before: the same empty view, and the same bout and win-number text.

Right now HistoryDetailFragment gets its empty-list layout from LayoutRes.luck_empty_view. It gets the strings luck_game_id and luck_game_user_bet from LuckyStringRes, reads them through ViewUtils.getString, and returns binding.getRoot() from its view-creation method. The game core now exposes resources through game.core.R, and the binding's root accessor is getRootView. The string helper I need is KeyboardDrawables in app.ui.helper. So the old imports and calls point at things this screen should no longer depend on.

The fix is a straight substitution. R.layout.luck_empty_view replaces LayoutRes, and R.string.luck_game_id and R.string.luck_game_user_bet replace LuckyStringRes. KeyboardDrawables.getString(view, id) takes over from ViewUtils.getString with the same view-plus-id arguments, and getRootView() replaces getRoot(). I could keep small local wrappers that mimic the old holder classes, but RankFragment, HistoryListFragment and GameDataFragment are being moved to R.layout directly. Matching them keeps one convention across the package. The helper's name is odd for a string lookup, but it is where getString lives now, so I call it as is.

The behaviour should stay the same. The adapter is still created with null data, so the empty view shows until fillDetail supplies entries. The bout text is still "<luck_game_id string> <bout>", with a null bout appended as "null". The win line still ends with "] " followed by the user-bet string. The null check on binding before returning the root stays, so a missing binding still returns null. I should check that getRootView on this binding type returns the inflated layout root and not some ancestor view. I also need to confirm that KeyboardDrawables.getString resolves through the view's context just as ViewUtils did.

Other screens change alongside this one, and some of them also move to renamed BaseFragment lifecycle methods. I still need to check whether this fragment's overrides need the same renames. A test should inflate the fragment and confirm the empty view appears with no data. It should also check that the bout and win-number TextViews get the resolved strings, including the "null" and "[null] " cases.